Phone numbers lose their leading zero when contacts are exported to the spreadsheet. A mobile number stored on the device as 02075550102 comes out of the export without its first digit, so the sheet holds a number nobody can dial. Numbers with dashes such as 555-0102 are unaffected, which is probably why this went unnoticed. Every phone column in the export should carry the number exactly as the device holds it, digit for digit, including leading zeros.

The contacts table in DatabaseOpenHelper declares KEY_NUMBER, KEY_NUMBER1 and KEY_NUMBER2 as INTEGER, while every other column except KEY_ID is TEXT. SQLite gives a column declared INTEGER integer affinity. A value that looks purely numeric, like "02075550102", is converted to an integer on insert and the leading zero is discarded. A value like "555-0102" cannot be read as a number, so it stays text. That explains why only some numbers are mangled. Once the value is stored, the zero is gone, so reading it back with getString cannot recover it.

I could pad or reformat on read, but the original length is unknown by then. Declaring the three number columns TEXT is the direct fix. Text affinity stores the string untouched, and phone numbers are identifiers, not quantities. It also probably keeps forms like a leading "+" or very long international numbers intact, though I haven't checked how SQLite would have treated those before.

Changing the CREATE TABLE only affects databases created from now on. Installs that already have the table keep the old affinity, so I still need to look at how onUpgrade and the database version handle that. If the table is rebuilt on each export it may not matter.

The export test should pin the behaviour with a number that has a leading zero. It should assert that the row carries exactly "02075550102", not a dashed number that would pass either way.